Saved GIFs come out with their frame timings shifted: each frame plays with the delay that belongs to the frame before it. Also, if writing the output file fails, the file stream is left open. The saved GIF should keep its original timing, and the file should always be closed.

In GifFileTarget the loop advances the decoder, copies the next frame and reads its delay with getDelay(i). It then calls encoder.addFrame(frame) and only afterwards encoder.setDelay(delay). The comment claims the delay is applied after the frame it belongs to. The encoder, though, probably writes the delay that is current when a frame is added, together with that frame. So each frame gets the previous frame's delay, and the first frame gets whatever the encoder starts with. The fix is to call setDelay before addFrame and to correct the comment so it no longer says the opposite. A test should decode a saved GIF with uneven delays and check that each frame keeps its own delay.

The write step opens a FileOutputStream, calls bos.writeTo, and then closes the stream by hand. If writeTo throws, close is skipped and the handle leaks, although onFail is still reported. Try-with-resources closes the stream on both paths, and observer.onLoad still runs only after the block completes. ImageFileTarget and ContentRepository have the same manual-close pattern, so they get the same treatment, and ImageFileTarget's comment needs updating too.